Blacklist entries read from stored properties come out garbled when the payee names or other values contain non-ASCII characters such as umlauts. Loading the blacklist should keep these characters intact, so entries match and display correctly no matter what the platform's default encoding is.

In Blacklist_Workspace the stored blacklist text comes from optional.get().value. The code turns it into bytes with getBytes(), which uses the platform default charset, and passes those bytes to Properties.load through a ByteArrayInputStream. Properties.load(InputStream) always decodes as ISO-8859-1. So on any platform whose default is not Latin-1, for example UTF-8, a character like "ü" becomes two bytes and reads back as two wrong characters. Payee names from getPayeeListFromProperties then no longer match what the user entered.

The value is already a String, so the cleanest fix is to skip bytes entirely and pass it to Properties.load(Reader) through a StringReader. That removes any dependence on charset. Choosing an explicit charset other than ISO-8859-1 for getBytes would still leave a mismatch with Latin-1 decoding. Backslash escapes such as \uXXXX still work with the Reader overload. The ByteArrayInputStream import is then unused and can go, and StringReader needs importing. I'd want a test that loads a value containing umlauts and checks the payee name comes back unchanged.